Every item binder repeats the same inline boilerplate to bind or reuse a cached view binding, then fetches its model through an opaque `r()` call and an unchecked cast. Message item binding should instead read as one clear step for the binding and one for the model, so binders stay short and consistent.

Right now `MessageItemBinder.onBind` checks whether `viewHolder.viewBinding` is null. If it is, it calls `MineMessageItemBinding.bind(itemView)` and stores the result on the holder. If not, it casts the cached value. It then gets its data with `viewHolder.r() as MsgTypeModel`. `MessageHeaderBinder` has the same pattern with a different binding and model type. The name `r()` is unclear and says nothing about what it returns, and copying the lazy-bind logic into each binder invites mistakes.

I'll use generic helpers on the holder, `getBinding<T>()` and `getModel<T>()`, so each binder states only the types it expects. The helper has to keep the same behaviour: bind once per holder, cache the result, and reuse it for recycled holders. It probably needs a reified type and a reflective or passed-in `bind` call, and that still needs checking. A test should confirm that a recycled holder returns the same binding instance and that the model matches the bound item. The rest of onBind stays as it is, including the existing comment that a non-numeric `num` makes `toInt()` throw.